The profile screen's privacy features have little test coverage. Nothing checks that "delete all recordings" clears both the database rows and the audio files. Nothing checks that a retention choice such as 90 days or "until end of session" is saved, schedules the background cleanup, and makes that cleanup remove the right recordings. Nothing checks that the daily reminder posts a notification only when notifications are allowed, and that tapping it opens the app. Tests that launch the app after an earlier test has run can also stall waiting for a frame. These privacy promises need automated protection.

ProfileTest already drives the real app through AppDriver. It creates recordings with a helper that takes an id and an age, reads settings through UserSettingsRepository, and looks up scheduled jobs with uniqueWork. Its last existing test ends by asserting that the recordings directory and an audio file are gone. I want three new tests: one for the delete-all dialog, one for retention, and one for the reminder worker. The retention and reminder tests have to run real workers, not just observe that WorkManager enqueued something.

To run a worker I want it built by the app's own worker factory, taken from FenrinoApplication. The workers probably get their DAOs and settings through Hilt, and going through that factory gives me the same graph the app uses. TestListenableWorkerBuilder or a WorkManager test driver would put another layer between me and the factory. Those paths also tend to execute enqueued work on their own schedule, and I only want to invoke the worker at the moment I choose. So a small runWorker helper builds WorkerParameters by hand: a random id, empty input data, a single-thread executor, Dispatchers.Default, and progress and foreground updaters that return an immediate future. It then calls doWork inside runBlocking. The helper casts the result to CoroutineWorker, which assumes both RecordingRetentionWorker and ReminderWorker are coroutine workers. That needs a look when I write it.

The retention test creates three recordings: "old" at 100 days, "recent" at 10 days, and "fresh" at age 0. It then clicks "90 дней" and settles until the RETENTION_WORK unique work is ENQUEUED. After that it checks that the stored recordingRetention is DAYS_90 and that the worker returns success. Only "fresh" and "recent" should remain, and the old file must be deleted while the recent one stays. The test then switches to "До конца сеанса", waits until SESSION is stored, and runs the worker again. Only "fresh" should survive, with its file still on disk. The interesting edge is that boundary: a recording from the current session must outlive session retention while a ten-day-old one must not. I compare sorted ids so the assertions don't depend on row order.

The delete test makes two recordings and clicks through "Удалить все записи (2)" and the "Удалить записи?" confirmation. It waits for the count label to read 0, then asserts that the DAO count is zero and that the recordings directory no longer exists.

The reminder test runs ReminderWorker without POST_NOTIFICATIONS and expects no notifications. I don't pin that first run's result, only that nothing is posted. Then it grants the permission through the shadow, expects success and exactly one notification, and checks its Russian title and text. Finally it checks that the notification's content intent targets MainActivity. That covers both the permission gate and the tap target.

Running several AppDriver-based tests in one class exposes a hang. Robolectric clears the main looper and replaces the Choreographer between tests. Compose's AndroidUiDispatcher.Main is static, though, and can keep the old Choreographer with its scheduled-frame flags still set. The next test's app then never gets a frame, so settle times out. In AppDriver, after building the activity but before setting it up, I reset the dispatcher by reflection: choreographer gets Choreographer.getInstance(), and scheduledFrameDispatch and scheduledTrampolineDispatch are set to false. Reflection on private fields is brittle across Compose versions, and the comment should say why it is there. I'll also move the misplaced org.junit.After import into order.